The post view models now share one set of accessor names across post types. The photo, multi-photo and file detail screens are being moved to those names, but the link detail screen still calls the old link-specific ones for caption, tagged people, comment count, saved state, the comment/share/edit permissions, love count, group and author. It also still calls the link-specific delete on the model handler. The link screen should build against the shared accessors and behave exactly as it does today: same text, counts, permissions, edit and share payloads, and delete flow.

The link detail activity reads almost everything from `viewModel`, which comes from `feedViewModel.getLink()`. Today it sets the post text from `getPostText()` and builds the description from `getDescription()` plus `getTaggedEmployees()`. It feeds `getTotalComments()` into `setCommentCount` and the `totalComments` result extra, and restores saved state with `isSaved()`. It sets `allowComments`, `allowShare` and `allowEdit` from `isCommentAllowed`, `isShareAllowed` and `isEditAllowed`, and passes `getLoveCount()` to `bindDetails`. The edit composer gets its group from `getLinkGroup()`, the share payload gets its author from `getUser()`, and delete goes through `modelHandler.deleteLink(linkId)`. All of these are link-specific names. The sibling screens are moving to shared ones such as `getTaggedUsers`, `isCommentable`, `canEdit` and `getAuthor`.

The fix is a straight rename at every call site, with no change in logic. The mapping is `getPostText` to `getCaption` and `getTaggedEmployees` to `getTaggedUsers`. `getTotalComments` becomes `getCommentCount`, `isSaved` becomes `isSavedPost`, and `isCommentAllowed`, `isShareAllowed` and `isEditAllowed` become `isCommentable`, `isShareable` and `canEdit`. `getLoveCount` becomes `getLikeCount`, `getLinkGroup` becomes `getGroup`, `getUser` becomes `getAuthor`, and `deleteLink` becomes `deletePost`. I could leave old-name aliases on the model so this file stays as it is. But that keeps two vocabularies alive, and the other detail activities are already being switched, so renaming here keeps them all consistent.

Several names deliberately stay as they are: `getDescription`, `getMentions`, `getLabels`, `getPostMeta`, `getViewCount`, `getShareCount`, `isRepost`, `isOwner`, `isPinned`, `isAnnouncement`, and `isLoveAllowed`. The result intent key also stays the literal `"totalComments"` even though the accessor behind it changes. Whoever reads that result still expects that key, so only the value's source moves.

One spot needs care. The edit path used `getLinkGroup()` while the share path already used `getGroup()`. After the rename both read `getGroup()`. I still need to check in the model that the shared `getGroup()` returns what `getLinkGroup()` used to return for links. If it doesn't, the composer gets the wrong group name, or the null check that gates label collection changes meaning. That check decides whether `linkLabels` and `linkGroup` are filled or left empty and "". Likewise, `getCaption()` on a link has to be the value `getPostText()` gave, because `setPostText` shows it separately from the description. I also need to confirm that `deletePost` on the model handler accepts a link id and returns the same kind of observable, since `bindUntilEvent` and the success and error handlers are chained on it.

The branching in the description block is unchanged. It is hidden in the first branch only when the description is empty and the tagged list is null. A non-empty description plus non-empty tags reads "description — names" with a limit of 3. Tags alone show just the names. Any other case falls to the final else. The permission flags must still be assigned before `bindDetails`, because the base class gates actions on them. The rest of the project has to compile against the renamed accessors too, and other callers of the old names probably need the same treatment.

A test should bind a link view model with known values and check several things. Post text should come from the caption. The description should cover all branches, including null versus empty tag lists. The comment count and saved state should come from the new accessors, and `allowComments`, `allowShare` and `allowEdit` should match the model. The finish result should carry `totalComments` when bit 1 of `changes` is set. The edit intent should carry the group name and label ids only when a group exists. The share payload should use the author's name and picture URL. Delete should call `deletePost` with `linkId`.